Several Robolectric test classes each work out, in their own way, which URL a screen's WebView was asked to load. TimelineTest and PapersTest each carry a private helper for this. DemoTest and LessonTest repeat the shadow-and-cast expression inline. The test suite should have one shared way to ask "what URL did this WebView get?", so the tests stay short, consistent, and free of duplicated Robolectric plumbing.

Right now TimelineTest has a private static loaded(SubjectExamActivity) that always looks up R.id.edu_web, casts it to WebView, and reads getLastLoadedUrl from its shadow. PapersTest has a private loaded(Activity, int) that does the same for any id. DemoTest does the cast inline for R.id.table_web, and LessonTest's webUrl does it for R.id.suitang_web. All of these subclass AppTest, which already holds shared helpers such as text(Activity, int). So the natural place for the helper is AppTest, as a public static loaded(Activity, int), with a one-line doc noting that under Robolectric the WebView loads nothing and only records the URL.

I take PapersTest's shape, Activity plus view id, rather than TimelineTest's fixed-id version, because the callers use three different WebView ids. Once the helper lives in AppTest, I delete both private helpers. In TimelineTest, the two call sites gain R.id.edu_web as an explicit argument. Unused imports go away: WebView where it was only needed for the cast, and shadowOf in LessonTest. DemoTest keeps its shadowOf import, probably for other uses, and whether PapersTest still needs its WebView import needs a look. The assertions and expected URLs stay exactly as they are, so the existing tests remain the check that nothing changed in behaviour.